The cars trade-in link (tweedehands://cars-trade-in) should take a signed-in user to the car value calculator. There, entering a licence plate and the mileage should show which car it is and its advised trade-in price. Today this path does not hold up end to end. The selling flows' setup installs factories with nothing in them, so the screens behind the link lack the pieces they need. The link is an entry point users reach from outside the app, so it has to work reliably and stay covered by a test.

Right now `initForImSyi`, `initForRyi` and `initForSyi` in `Syi2Di` each assign an anonymous `DiFactory` with no members. The comment admits this: each call only flips `isInitialized`. Any screen in these flows that asks the factory for its filter, mappers, tracker or validators gets nothing useful, and the trade-in calculator probably falls into that group. I want each init to install its own factory: `ImSyiDiFactory`, `RyiDiFactory` and `SyiDiFactory`. Keeping one shared empty object and patching members onto it would hide which flow needs what. Beside that, `Syi2Dao` has to come from the app's persistence package instead of `unnamed`. The validator factory binding has to be typed `Validator.ValidatorFactory` so Koin resolves the right type. The other call sites of these still need a look.

The test should follow the real path from the link, not open the calculator directly. The link lands on a redirect screen, which may pass it on through the home page. So I launch whatever was started last, for at most three hops, until the component is `CarsTradeInActivity`. On each hop I poll up to 50 times. Each poll runs the scheduled jobs, idles the main looper and reads the next started activity. One edge case is that the home page can fire a permission request, and its intent goes to `org.robolectric.permissioncontroller`. That is not a step of the link, so I skip it rather than follow it.

On the calculator I enter mileage 100000 and plate "12abc3" in lower case, then click `calculateValueButton`. Then I wait for "Volvo V70 (2015)" to appear. The assertions pin down that the plate comes back normalised as "12-ABC-3". They also check the advised price, formatted by `PriceUtils.centsToEuroString`, equals 1250000 minus 5 cents per kilometre for that mileage. That value probably comes from the test backend's data, so it needs checking there.